When I tap "search dungeon" a second time, devices found by the earlier search stay in the list. A new search should begin with an empty list and show only devices found during that search. That way stale or out-of-range devices are not offered for connection.

Right now, clicking R.id.search_dungeon starts Bluetooth discovery, and each ACTION_FOUND broadcast adds a row to the ListView. Nothing clears the earlier results when a search is restarted, so the list keeps growing across searches. The fix probably belongs in the client screen's search handler, which should clear the adapter or device collection before it starts discovery again. I would clear it at search start instead of filtering duplicates, because a plain duplicate check would still keep devices that have gone away. I still need to look at whether the adapter or the receiver owns the list.

The test should pin this exact sequence. Broadcast one found device and wait for one child. Click search again and wait for zero children. Send the same found intent again and expect one child, which also shows the re-found device is not blocked. The test then keeps the existing item click and connection flow so that path stays covered.